Replying to a comment that has no replies yet does not make the new reply appear under that comment in the requirements details comment list. Commenters need a first reply to a comment to show up beneath it, the same way replies to comments that already have replies do.

While parsing each comment, the code builds a new replayData list from commentReplyList. It only calls setMessageReplyList when that array is non-empty. A comment without replies therefore keeps whatever list CommentBean holds by default. The reply success path later calls add() on the comment's reply list, and that add() does not land in a list the row shows. My guess is that the default is null or an immutable empty list, but I need to check CommentBean to be sure. Either way, the first reply to such a comment is lost.

The least intrusive fix is to always assign replayData after the length check. A comment without replies then gets a fresh, mutable, empty ArrayList that it owns. I could instead patch the reply success path to create a list when one is missing, but setting the list once at parse time keeps every comment consistent. Comments that already have replies behave the same as before. The test should reply to a comment that had no replies and assert that the reply content appears in that comment's getMessageReplyList().